CoinActivitiesFragment inflates its layout and looks up its swipe refresh, list and empty view by raw integer resource ids. These numbers are unreadable and silently break whenever resources are regenerated. The views should be referenced through named R resources so the fragment stays correct and understandable.

Today onCreateView inflates layout 2131558601 and finds the SwipeRefreshLayout, the EmptyRecyclerView and the empty view by three hard-coded integers. Nothing ties those numbers to the actual resources. If the resource table is regenerated or reordered, the fragment could inflate the wrong layout or get null views, with no compile-time error. The same pattern turns up in MyCoinsActivity and elsewhere, so I'm fixing it consistently across those files.

I'll import dbl.play.R and swap each literal for its symbolic name: R.layout.layout_coin_activities_fragment, R.id.swipeRefresh, R.id.recyclerView_02a7 and R.id.includedView_01b0. Some of these names are unclear, but they are the resource names that exist, and renaming the resources is a separate task. The inflate arguments, the attachEmptyView call and the returned view all stay as they are. A test should open the activities tab, check that the list, refresh and empty view are non-null and bound, and confirm that an empty history shows the empty view.